Several dashboard tests need to keep the single background worker busy while they check an in-between state. Each one builds that blocking task by hand: one test keeps it as a static method, another test borrows it from that test class, and a third waits with a ten-second timeout. The tests should share one helper, in a place every dashboard test already uses, and all block the same way.

Right now DashboardFragment3Test has a static holdWorker that runs a BackgroundTask whose doInBackground waits on a latch. Dash2PurpleTest calls DashboardFragment3Test.holdWorker, which ties one test class to another. Dash2PreviewTest and DashLivePreviewTest each write the same anonymous BackgroundTask inline. The DashLivePreviewTest copy waits only up to ten seconds, so it lets go of the worker even if the latch is never counted down. DashSeed already holds the shared seeding and settling helpers, so I'm moving holdWorker there as a public static. It returns the latch and waits with no timeout, matching the other two copies. All four tests then call DashSeed.holdWorker.

For DashLivePreviewTest, losing the timeout only matters if the latch is never released. That test counts down in a finally block, so it should be fine. I also need to drop the now-unused BackgroundTask and TimeUnit imports from the test classes and add the CountDownLatch and BackgroundTask imports to DashSeed. No new test is needed. The existing tests must still see the rows and taps behave the same while the worker is held.